When the share popup falls back to a generic share, it copies the type, link, subject and text out of a separate share bean into a new share-data object field by field. Any new field has to be copied by hand or it gets lost. The popup should pass what the screen provides straight through.

Right now, when no listener handler claims the platform, SharePopupWindow calls listener.getShareBean(). It builds a fresh ShareData, copies type, url, subject and content one field at a time, sets the platform and calls ShareUtil.share. ShareBean is a plain holder that duplicates ShareData's fields. Once ShareBean extends ShareData with nothing of its own, the copy is redundant, so I assign the bean's result directly as a ShareData and set the platform on it. That also lets me drop the ShareBean import.

This means the platform is now written onto the listener's own object, not onto a copy. If a listener caches and reuses its bean, the platform from the last share stays on it. That is probably harmless because each share sets it again, but it is worth checking. A null bean fails here either way, whether through the copy or through the setter. A test should confirm that type, url, subject and content reach ShareUtil.share unchanged with the chosen platform.